The feed adapters still read a card's contents by calling `getCard()` on the bound model. That is out of step with how card models now expose their card. The discovery row, like the advertisement and unimplemented rows, should read the card in the same property style so the feed code reads consistently.

Today `onBindViewHolder` in the discovery adapter calls `model.getCard()` twice. The first call reads the prompt's title, colour and see-more state. The second hands the card to the inner adapter through `updateModels`. The advertisement and unimplemented adapters each call `getCard()` once. The feed is being reorganised around a list adapter that builds each card model from a `FeedCard` in a provider context, plus a composite delegate per card class. With that in place, `card` as a Kotlin property is the access style to use. I'm probably relying on the card models exposing `card` as a property, and I'll check that in the `PostCard` hierarchy.

The fix is only at the call sites. Both uses become `model.card`, and binding order and behaviour stay the same: the adapter, fragment, models, horizontal layout manager, then render. I won't add a Java-style getter alias, because it would keep two spellings alive. A test should bind a `DiscoveryCard` and check that the label text and colour come from its prompt, and that the inner adapter receives the same card.